Three list and tab behaviours misbehave. A list row recycled from an item without an icon keeps its icon hidden when it is rebound to an item that has one. The load-more list footer can only be clicked: pulling the end of the list up does nothing, and nothing stops a second load from starting while one is already running. In the tabbed activity, swiping the pager leaves the action bar's dropdown on the old title, and after the activity is recreated the dropdown no longer matches the restored page. Each needs fixing, with tests that pin the behaviour down.

Today the list tests drive the footer by hand. They click the footer, then call the static XListView.loadMore, and expect the listener to fire twice, giving "[more, more]". Then they push the footer through setState(1) and setState(0) to check the hint texts. So nothing exercises a real gesture, and the test in fact accepts a second load starting while the first is still in flight. For the template adapter, the test binds rows and checks the badge, but it never rebinds a row that has already been bound. TemplateListAdapter hides imgLeftIcon when an item has no itemId, and never shows it again. So a recycled row coming back to an item with an icon stays GONE. The tab test checks navigation mode and item count, but never swipes the ViewPager and never recreates the activity.

The root causes sit in production code. The adapter branch for an item with an icon sets the drawable but never sets visibility back to VISIBLE. XListView has no loading flag and no touch handling. BaseTabViewPagerActivity wires the dropdown to the pager in one direction only: the navigation callbacks move the pager, but nothing listens for page changes. I plan three fixes. First, set VISIBLE explicitly in the adapter. Second, guard loadMore with a loading flag that a new public stopLoadMore() clears and uses to reset the footer. Third, add an onTouchEvent that grows the footer's bottom margin while the list sits at its end. It uses ACTION_DOWN to record the start, ACTION_MOVE to grow the margin, and ACTION_UP to load past PULL_LOAD_MORE_DELTA. For the tabs, I add a page-change listener that selects the matching navigation item. Restoration is handled the same way: the pager's restored page fires onPageSelected, so I don't need separate saved state for the dropdown.

In this test file I replace the static loadMore call with a second footer click and assert that events stay at "[more]", since loading is still in progress. After stopLoadMore the progress bar should be INVISIBLE and the hint back to normal. I then measure and lay the list out at 480 by 800, so getLastVisiblePosition() equals getCount() - 1 and the list counts as being at its end.

The gesture numbers follow from the ratio. A move from 500 to 300 is a delta of -200. Divided by OFFSET_RADIO of 1.8 and truncated, that gives a margin of 111. That is past 50, so the hint reads "ready". Release should call the listener once more, giving "[more, more]", reset the margin to 0 and leave the progress visible. After stopLoadMore, a short pull from 500 to 450 gives only about 27. That must keep the normal hint and not load on release. This covers the threshold from both sides, and also checks that the margin always returns to 0 on release.

Edge cases worth thinking through: a move while loading must not grow the margin. ACTION_CANCEL must reset the margin without clearing the loading state. Releasing below the threshold falls through into the same reset path. A downward move with zero margin must not produce a negative margin, which Math.max guards against. The test events use raw Y from MotionEvent.obtain, which is probably close enough to getRawY under Robolectric. Still, if the margins come out off, that needs a look.

For the tabs I need to keep the ActivityController so I can call recreate(). I swipe with viewPager.setCurrentItem(2) and assert that the selected navigation index is 2. Then I recreate, idle the main looper so the restored page and the listener settle, and assert that both the pager and the dropdown show index 2. For the adapter, I rebind position 0 into the same row and assert the icon is VISIBLE. Other callers of loadMore may now need to call stopLoadMore when their pages arrive; that still needs checking across the project.